The mod id "variousitems" is hardcoded as a string literal in several places, including the client sky-height handler's event subscriber annotation. A typo or a future rename could silently break event registration. Every usage should draw from the single mod id the main mod class defines.

SkyHeightHandler subscribes to the Forge bus on the client with modid = "variousitems" written inline. The same literal appears in ZippElytraFlightHandler, NoteblockEventHandler, and the DeferredRegister calls in ModEntities and ModRecipes. If one copy drifts from the id in mods.toml, Forge probably won't wire that subscriber or registry to the mod, and nothing will warn about it. VariousItemsMod already exposes MOD_ID, and the ModEntities and ModRecipes registries can use it, so referring to it everywhere gives one source of truth.

Annotation attributes need compile-time constants. MOD_ID must therefore be a static final String initialised with a literal, which I assume it is. The client package needs an import of com.valderel.variousitems.VariousItemsMod, and so does the recipe package. The NoteblockEventHandler and ModEntities files should be checked for whether they need the import too. Behaviour should not change. A useful check is to confirm the sky fade still applies in game and that the entities and recipes still register under variousitems.